The settings screen tests cover account deletion and password changes. They do not cover editing the nickname from the personal info row or binding an inviter code from the inviter row. These flows save user data, so a regression in either would go unnoticed. We want a Robolectric test that runs both flows end to end through the settings screen. The nickname part should check that the new nickname is stored. The inviter part should check that the empty-code check works and that a valid code binds successfully.

SettingsTest already drives SettingsActivity through Robolectric. It uses helpers like answer for stubbed endpoints, tap, type, text, settle and idleUntil, and it reads results from ShadowToast. The password test has the pattern I need: launch the child activity from shadowOf(settings).nextStartedActivity, fill fields, confirm, wait for isFinishing, then assert on the toast. I'll reuse that pattern rather than launch PersonalInfoActivity and InviterActivity directly. Going through the settings rows is what shows that ll_personal_info and ll_yaoqingren actually start those screens.

The inviter row's state probably depends on whether the user already has an inviter. So I stub applet/mine/index/get/invitation/code to return an empty string and assert ll_yaoqingren is clickable before tapping it. If that stub ever returns a code, the row might not respond, and the test should fail at that point rather than at a confusing later step. For personal info, I check that tv_user_id shows "10086", which I assume is the fixture user id used elsewhere in this test setup. I then type a new nickname, confirm, wait for the activity to finish, and read UserInfoUtil.getNickName(). That checks persisted state, not just a toast.

For the inviter screen, the edge case worth pinning is an empty submission. Tapping confirm with no code should toast "请输入邀请码" and not finish. After that I enter "AB12CD" and confirm, wait for finishing, and expect "绑定成功". Both new activities need imports. No production code changes are planned. The binding and nickname endpoints need to be answered by the default stubs, which still needs a look in the test fixtures.